The helper actions on the wedding-planner screen, turning a helper off and deleting one, can't currently be launched from the Java side. The Java code starts them as coroutine jobs with a fixed argument order. This file also still targets the old model API, which has moved. Both actions need to be callable from Java again and to work against the current model layer, with unchanged behaviour and messages.

Right now deactivateHelper runs PlannerApi2.updateHelper(factory.api, helper.name, null, ""), passes the result to onDone and shows the "已停用" toast. Deactivation stays an update with null and an empty string, not a DELETE. The helper type comes from app.wedding.model.Helper. The model layer probably now exposes updateHelper as an extension on the api object and calls the helper type HelperGroup. I plan to import HelperGroup as Helper so the function signatures keep their current shape, and to call factory.api.updateHelper(helper.name, null, "") directly. The null and "" arguments stay as they are.

For Java, I'm adding a job class whose constructor matches the order the Java builds it in: onDone, session, helper, context, auth, continuation, then an int kind. Its run method sends kind 0 to deactivateHelper and any other value to deleteHelper. One class with a switch fits that calling convention better than two separate classes. It extends SuspendJob, which I still need to check for its constructor and run signature, and that's where the suppressions come in. I'm also adding a small describe helper that wraps errorMessage, so error text is built the same way everywhere. A test should check that kind 0 sends an update with a null argument and an empty string, that kind 1 takes the delete path, and that onDone gets the result.